The HDR tests, like a couple of other camera tests, shortcut the app. They write settings straight into shared preferences before launching. They fire button clicks directly instead of tapping. They also force a wide screen qualifier so that the Shutter has a width. None of this matches how a user reaches these features, so breakage in the controls panel or settings dialogs would go unnoticed. I want these tests to turn HDR on, pick the editor and intermediates options, and press buttons the way a user does. They should run on the default screen and still check the same outcomes.

Today `shoot` in the HDR tests commits three preference strings: HDR on, the editor choice and the intermediates choice. Only after that does it launch `CameraActivity` and tap the capture button. Every test that calls it is annotated with `@Config(qualifiers = "w800dp-h470dp")`. The old comment gives the reason: the Shutter only gets a width on a wide screen until the controls are laid out anew. Elsewhere in the file, clicks go through `performClick()` on `scaleCheck`, `applyButton`, `swapButton` and the alert dialog buttons in `back`. `performClick()` skips whatever a real touch goes through, so the tests prove the listener works but not that the view can be reached.

The wide-screen qualifier was a workaround for layout, not something the HDR behaviour depends on. The other tests that needed it (the crash screen reset test and the failed-save test) are dropping it too. So I'll remove the annotations and the `Config` import and rely on the default configuration. If the Shutter still has no width there, `AppTestSupport.tap(module.captureButton)` should expose it, which is the point.

For the settings, writing preferences directly is the obvious shortcut, but it bypasses the controls panel entirely. Instead, `shoot` should launch and tap `toggleButtons[0]` through `ControlsTest.tapControl` to turn HDR on, matching what `CrashScreenTest.hdrShot` now does. It should then call `ControlsTest.choose` for `pref_camera_hdr_editor_key` and `pref_camera_hdr_intermediates_key`. `choose` opens the panel's settings list, taps the row for the preference and picks the entry, then asserts the stored value. A wrong value would therefore fail loudly rather than silently take the default. I'm assuming toggle button 0 is the HDR toggle, as the crash test also assumes; that's worth a glance at the toggle order.

Each `performClick()` becomes `AppTestSupport.tap`. That helper throws `InterruptedException`, so `back` and `pick` need that added to their signatures; the tests already declare `throws Exception`. In `back`, the order also changes. The old code clicked the dialog button and then idled the main looper. Now the looper has to idle first, so the dialog is actually showing before I tap its button.

One subtle spot is in the editor test around `scaleCheck`. The old code read `a.resultBitmap` after the click and passed it to `shown`. With a real tap, the result may be recomputed during the tap and `resultBitmap` replaced. So I capture `old = a.resultBitmap` before tapping and compare against that, which keeps `before` meaning the bitmap that was on screen before the scale change. The `assertEquals(1, a.scale)` right after the tap still checks that the tap took effect.

The tests should keep pinning down the same things. A shot saves both exposures plus the merge with intermediates on, and only the merge with them off. The editor shows the merge between the held sources, with scale going from 1 to 256 as the seek bar moves. Applying starts `HdrService`, which saves a new picture. These tests now also cover reaching HDR and its options through the visible controls on a default-size screen.